When the bridge screen initializes, the pack list is loaded twice: once when old histories are deleted and again when that deletion finishes. The list is also pushed to observers from a background thread. It should load exactly once, even if deletion fails, and reach observers on the main thread.

In `initialize`, `deleteHistoriesBefore(time)` is subscribed with `onNext`, `onComplete` and `onError`, and each of them calls `loadBridgePackList()`. A normal deletion probably emits and then completes, so two loads start, each with its own combining subscription added to `disposables`. Inside that loader, the combiner pushes `packList` into `bridgePackListSubject` as a side effect and returns `Unit` as a trigger. Nothing moves that push to the main thread, so it probably runs on whatever thread the repository streams use. I will drop the `onComplete` callback. `onNext` still covers success and `onError` still covers a failed deletion. If the stream can ever complete without emitting, nothing would load, so the repository's return type still needs a look.

In the loader, I will make the combiner return `packList` and add `observeOn(AndroidSchedulers.mainThread())`. Then I will subscribe with `bridgePackListSubject::onNext`. That fixes the threading where the value is produced, which is better than having each observer switch threads. It also turns the subject emission into the actual output instead of a hidden side effect. A test should check that one deletion emission followed by completion leads to a single load. A deletion error should still produce the list. Emissions should arrive on the main scheduler.